The stock figures for Beras 5 kg at Gudang Pusat are off. The 5 karung already promised on a pending note are counted on top of what is physically there, not set aside from it. The outgoing-distribution picker therefore offers units that are already committed, and the stock totals read 5 too high. Available stock should be what is left after reservations, and a note from one warehouse should reserve nothing in another.

Right now the product detail shows TERSEDIA 50, DIPESAN 5 and TOTAL 55. The stock report and analytics sum to 195 units and Sembako to 105. So the pending note's quantity is probably being added to the on-hand stock when it should be taken out of it. The "Catat Penyaluran Lain" picker then lists Beras 5 kg as Stok 49, which is presumably 50 less the one unit this test records going out. With reservations subtracted from the physical 50, the detail should read 45 / 5 / 50, the reports 190 and 100, and the picker Stok 44.

I want the reserved figure computed per warehouse. Otherwise dewi's Gudang Cabang Timur, which holds no Beras, would show Gudang Pusat's 5 as reserved. Her detail should show DIPESAN 0 and TOTAL 0. Scheduled receipt notes that have not left also need to land under "Dijadwalkan" for the supplier. The expected figures change in this stock test, in the product and warehouse report tests, and in a new cross-warehouse test. The server-side queries behind these figures still need a look.